The database accessors on AppDatabase have names that don't match the DAOs they return. favoriteDao returns FavoriteWithPictureDao, imageQuoteDao returns FavoriteDao, and historyDao returns PictureDao. A comment has to warn about this. Callers and tests read misleadingly, so the accessor names should match their DAO types.

Today AppDatabase exposes favoriteDao as a FavoriteWithPictureDao, historyDao as a PictureDao and imageQuoteDao as a FavoriteDao. Only a doc comment explains the mismatch. This favorites test inserts Favorite rows through imageQuoteDao, which reads as though it touches some quote table. The clean fix is to rename each accessor after its type: favoriteWithPictureDao, pictureDao and favoriteDao. The warning comment then becomes unnecessary. Keeping the old names and adding aliases would leave two names for the same thing, so I'd rather rename outright.

The awkward part is that favoriteDao keeps its name but changes type. Every old favoriteDao caller, such as HomeViewModel's observeAllWithPictures, has to move to favoriteWithPictureDao, or it breaks at compile time. Callers also have to move in GraphqlAppService, PictureViewModel, PictureListViewModel, ContextStore, PictureSaver and the tests. In this test only the two Favorite inserts change. The test's expectations stay the same: newest favorite first, tapping opens the picture screen.